After a reboot, the PIN lock countdown is restored wrongly. The remaining time is carried over, but it is saved as if it were an absolute expiration on the new boot clock. The countdown then looks expired, or nearly so, right after restart. The lock should resume with the time that was actually left, minus the time the device was off.

On boot, PinLockReceiver reads countdown_expiration_time and boot_time_at_shutdown from prefs. It subtracts the shutdown boot time and bootDrift from the expiration. The result is the remaining duration, not a timestamp. That duration is then clamped at 0 and stored as the new expiration. Elsewhere the expiration is probably compared against the elapsed-realtime clock. If so, a small duration like the 40000 in the comment already falls behind the new clock once the device has been up that long, so the lock ends early.

My fix is to add realTimeAtRestart, the boot clock reading at restart, so the remaining duration becomes an absolute point on the new timeline. SocratesApp does the same carry-over, so it needs the same correction; there I add SystemClock.elapsedRealtime(). I update both comments to match. One edge case needs care. When the time left is smaller than bootDrift, the sum can still come out positive because the restart time is added. Such a countdown lands in the past without reaching the clamp, which should still read as expired. A test should pin down that the stored value equals the remaining time plus the restart clock, using the comment's example values.